Several view classes still cast values taken from lists and maps (image ids, review and provider entries, order data, trade types) and widen the article time by hand, though those collections and getters are now properly typed. The clutter hides intent. It should go, with no change in behaviour.

In SubjectListAdapter, the code casts the first entry of articleBvo.getImageIds() to String. It also casts getArticleTime() to long before multiplying by 1000, so the milliseconds cannot overflow int. If getImageIds() is a List<String>, the String cast does nothing. The long cast is a different matter. Dropping it is only correct if getArticleTime() already returns long. If it returns int, the bare product would overflow for current timestamps. So I need to confirm that return type before removing the cast. The comment above the call should then say that the getter is already a long, rather than that the value gets widened.

The same clean-up applies elsewhere: the detail image ids in MixFeedItemViewFactory, ReviewMeta, ProviderDetailMeta and ImageStruct in ServiceDetailInfoActivity, the "tel" entry in order data, trade-type entries, and filter values. Each removal relies on the generic type being declared. I should check every one rather than assume. A test should check the formatted article time for a timestamp large enough to overflow int once multiplied. It should also check that the thumbnail still comes from the first image id when no single image id is set.